Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find a view by its displayed text. Some match any TextView and some match only Button. The copies are identical or nearly so, and they drift. The tests should share one lookup for a shown text, so every dialog-clicking test finds its target the same way and the duplication goes away.

Today ShareChoseActivityTest has a static withText that does a depth-first walk. It returns the first TextView whose text equals the given string, or null. SchoolActivitiesTest and AskDetailfragmentTest hold the same code. LoginActivityTest and ChatActivityTest instead have findButton, which matches only Button. I want one public withText in StandIns, since that class already holds the shared test support (servers, waitFor, idleFor), and every caller should switch to it. I'm choosing the TextView version over the Button one because Button extends TextView, so it finds everything findButton found. It also covers dialogs whose clickable label is a plain TextView. The cost is that a non-button TextView with the same text, such as a message body reading "确定", could be found first in depth-first order. The current callers probably don't hit that, but the findButton callers still need a look.

In this file the local helper goes away, along with the ViewGroup and TextView imports, and the preview dialog's send click goes through StandIns.withText. The other four test classes get the same treatment, including their now-unused imports. No new test is needed. The existing tests should still pass unchanged, which shows that the shared lookup finds the same buttons.